Several private helpers in JRptSetEngine have names that say nothing about what they do. One is called addDataContainer but closes and clears a data set's cube query. One is called backupParameterInfo but works out the where portion for a data set. One is called beforeRun but collects group field names that can be drilled. One is called getAllDataContainerNames but checks data blocks against the bursting schema and throws on a mismatch. Anyone reading the query-building, drill and bursting code is misled. These helpers should have names that match what they do, and behaviour must stay exactly the same.

Four private methods in JRptSetEngine have names that do not match their bodies or their doc comments. addDataContainer has the comment "closes and clears the cube query of the data set." It checks getCubeQuery() for null and closes it, logging with JRLog.trace. It adds nothing. backupParameterInfo returns the where portion from getWherePortion. When that is null or blank, it falls back to a named where taken from getWhereName. It backs nothing up. beforeRun builds a Vector of group-by names from a JetRptGroupPanel and returns a String array of fields that can be drilled. getAllDataContainerNames returns void and throws JRScheduleException. Its comment says it checks the shared or bursting data set names of the schema against the blocks. It gets no names at all. The callers already carry comments that work around these names, such as "is closed and cleared before the raw query is replaced" and "Checks the bursting ... data set names", which shows that readers trip over them.

The fix is to rename only. addDataContainer becomes closeCubeQuery, backupParameterInfo becomes resolveWherePortion, beforeRun becomes getDrillableFieldNames, and getAllDataContainerNames becomes checkBurstingDataBlocks. Each new name describes the side effect or the result the body gives. I am not changing signatures, parameters, visibility or bodies. The two boolean flags to checkBurstingDataBlocks stay as they are, true where every shared data set needs a block and false for the bursting names inside the try/catch. I could split that boolean into two separate methods, or merge the where resolution with getWherePortion. Either would change structure and carries more risk than a cosmetic pass should.

Every call site has to follow. closeCubeQuery is called in two places: the path that replaces the raw query and the path that rebuilds the cube query from the CubeModel. resolveWherePortion is called in four places, namely the dynamic query with pass1 formulas, the mapping-field query, the has-where check guarded by ignoreCheckHasWhere, and genDynamicQueryOfConstantFormula. getDrillableFieldNames is called once, in the drill-field lookup after walking up to the enclosing JetRptGroupPanel. checkBurstingDataBlocks is called twice in the bursting block assignment code. All four methods are private, so nothing outside the class can depend on the old names. Even so, I want a quick search for any reflective or string lookup of these names, to be sure nothing refers to them that way.

The edge cases are the same as before because no logic moves. closeCubeQuery still does nothing when the cube query is null. A data set whose model has no dimensions still ends with no cube query. resolveWherePortion still returns the null or blank value unchanged when no named where is found. checkBurstingDataBlocks still treats a null dataBlocks array as having no blocks. It still looks only at the first bursting report among the view engines. The catch around the false call still logs at trace level 5. Nothing about the order of the calls changes either. The cube query is still closed before the early returns when hasData() is false.

One possible trap is a rename that collides with an existing method of the same name and a compatible signature, which could quietly bind a call to a different overload. The file is large, so I should confirm that none of the four new names already exist in JRptSetEngine or in its supertypes or interfaces, EngineListener included.

Tests should confirm there is no change in behaviour, not new behaviour. The existing tests for cube query rebuilding, the where and security-where composition in generated queries, drill field lists, and bursting data block validation should all pass without changes. A focused check worth having is that bursting still throws JRScheduleException when a shared data set has no block.